The audio playlist activity still talks to the offline cache in its old vocabulary. It asks whether an item exists, sets a "complete" marker and a state, reads an item's state enum, asks for a cache path, and starts, resets and deletes downloads by the old method names. The cache's API and its per-track item have been reshaped, so this screen no longer builds against it. I want the activity to use the cache's current API without any change in behaviour. The track badges, queued downloads, resume position resets and deletions should all work as they did before.

Today the activity reaches the cache through `audioCacheService` in several places. The playlist refresh task checks `hasItem(filename)` and then reads a `CacheItem` from `getItem`. It repairs the entry with `setComplete(filename, ...)` when the complete flag and the file on disk disagree. It compares `cache.state` against `CacheItem.CacheState` values such as DOWNLOADED, QUEUED, PLAYING, STREAMING, STOPPED, PAUSED and NONE, and writes new states with `setState`. Outside the task, the menu actions call `startDownload`, `setPosition(key, 0)` and `deleteCached`, and `isCacheFilePresent` builds a `File` from `getCachePath(fileName)`.

The cache now keeps its data in `AudioCacheMap`. `CacheItem` has become a snapshot that carries `fileName`, `complete` and a `status` of enum type `CacheItem.Status`. The map's vocabulary is `isAvailable`, `getItem`, `getPath`, `setFlag` and `setStatus`. The item's old `state` field is gone, and so is the old enum, so most call sites here have to move. The sibling activity is being moved to the same names (`isAvailable`, `getItem`, `setFlag`, `complete`, `fileName`). Following it keeps the two screens reading alike. That is why I am renaming at the call sites rather than leaving old-named wrappers on the service, which would leave two names for each operation.

The logic itself stays exactly as it is. A complete entry whose file is unusable or missing has its flag cleared, and the list is marked changed. A DOWNLOADED entry is promoted to complete if its file is present, or dropped to NONE if it is not. A QUEUED entry starts downloading when we are online, but only for cacheable, non-stream items. A PLAYING or STREAMING mark on anything other than the current track in the current playlist becomes STOPPED. The second, offline loop follows the same rules, minus the queued downloads and the playback marks.

`isCacheFilePresent` passes `cache.fileName` to the path lookup. According to `CacheItem`, `fileName` is now the cache key, and `getPath(fileName)` gives its local copy, so the pairing still makes sense. For an unknown key the map's `getPath` returns an empty string, and the existing guards still return false when the service is unbound or the name is null or empty. `getItem` returns an empty item for unknown keys, but every read here is already guarded by `isAvailable`. `setStatus` on the map tells the status callback itself when the status changes. The activity's own `changed` bookkeeping therefore stays its own concern.

Three replacements need a closer look before I trust them. The first is `queueDownload` in place of `startDownload`. In the refresh loop it is called precisely for items that are already QUEUED, so I need to confirm it actually starts the transfer when online and does not just re-queue the item. The second is `setProgress2`, used where the saved playback position is reset to 0. Its name is unclear, and the map also has a plain `setProgress` for a progress value, so I want to be sure I am resetting the right value. The third is `deleteCachedFile`, which should still remove both the local file and the entry.

Tests should pin down the refresh transitions. A complete item with a missing file loses its flag. A DOWNLOADED item with its file present becomes complete, and without the file it drops to NONE. A QUEUED item triggers exactly one download request when online, and none when it is a stream or not cacheable. Stale PLAYING or STREAMING marks become STOPPED. The current track gets PLAYING, STREAMING or PAUSED from the audio service, and nothing at all when it is neither playing nor paused. `isCacheFilePresent` should return false for an unbound service and for an empty name.